RoundButton's two background setters have backwards names. The one called setBgColor expects a color resource id, and setBgColorRes expects an already resolved color value. This trips up anyone reading or writing a call. The names should match what each method accepts, following the usual Android convention, so callers pick the right one and buttons show the intended colors.

In this view, the pre-live booked and unbooked branches and the playing branch pass R.color ids (main_btn_text_color, color_neutral_colour_11) to rbPay.setBgColor. That is correct only because setBgColor currently treats its argument as a resource id. Elsewhere, callers with resolved values, such as accountService.riseColor and fallColor (probably color ints) or a resources.getColor(...) result, go through setBgColorRes. I am swapping the two names inside RoundButton so that setBgColorRes takes a @ColorRes id and setBgColor takes a color int. I could instead just add annotations to the existing names, but the names themselves would still mislead.

The risk is that both parameters are plain ints. After the swap, any caller I miss still compiles but shows the wrong color: a resource id drawn as a color value, or a color value looked up as an id. So I have to audit every call site across modules, including DataErrorView, whose stored rbBgColor is a resource id re-applied on skin change. A test should check that a resource id passed to setBgColorRes follows the current skin, and that a raw color passed to setBgColor is drawn unchanged.